The default notification units are built with bare numbers (2, 4, 5, 1) for the unit kind and the estimation variant. Nobody reading this code can tell which estimation each number means, and a renumbering elsewhere would break it quietly. Replace the literals with the named values the adapter classes expose, without changing which units are created.

Right now the method picks 5 or 4 for the first unit's variant depending on AndroidUtils.hasTelephony(), then builds two units through InfoUnitFactory.create with kind 2, first with that variant and then with variant 1. The comment explains the telephony dependency, but the numbers themselves say nothing. Going by the constants I plan to use, kind 2 is probably the estimation kind, 5 and 4 are probably internet-plus-mobile and internet-only estimation, and 1 is probably standby. InfoUnitFactory and InfoUnitEstimation seem to be where these values live, so I'll reference their constants, which means a new import for InfoUnitEstimation.

The risk is picking a constant whose value doesn't match the literal it replaces. I still need to check that TYPE_ESTIMATION equals 2, that TYPE_ESTIMATION_INTERNET_MOBILE and TYPE_ESTIMATION_INTERNET equal 5 and 4, and that TYPE_ESTIMATION_STANDBY equals 1. Behaviour should stay the same. A test should assert that both kinds of device, with and without telephony, still get the same two units in the same order.